The rating dialog's listener setters take callback types that belong to a different dialog, and the home screen's rate-us prompt wires them up with listeners from yet another dialog. The three dialogs should be decoupled so the rate-us prompt builds cleanly and stays independent.

Right now RatingDialog types its cancelListener and confirmListener fields, and their setters, as ConfirmDialog.CancelCallback and ConfirmDialog.ConfirmCallback. In HomeActivity, the rate-us flow passes anonymous UpdateDialog.SkipListener and UpdateDialog.UpdateListener instances instead. These probably are not the same types, so the call sites do not line up. Even if they did, the rating dialog would still depend on other dialogs' interfaces. I could switch HomeActivity over to ConfirmDialog's callbacks, but that keeps the cross-dialog coupling. Instead, I am giving RatingDialog its own nested CancelCallback and ConfirmCallback and pointing the fields and setters at them.

The anonymous classes override a no-argument onClick(), so both new interfaces need exactly that method. HomeActivity then switches to RatingDialog.CancelCallback and RatingDialog.ConfirmCallback. Any other callers of these setters still need checking. A test should confirm that the cancel view fires the cancel callback and the submit view fires the confirm callback.